When the sale page list is opened with filters already chosen (product tags and a price range), the list ignores them and loads unfiltered. Its first load, and everything after it, should already be narrowed by those tags and the minimum and maximum price, so the user sees what they asked for. The list also has to follow the category module's current sort-order type and the app's current CMS preferences.

Today SalePageListPresenter builds its pageState with a default filterOption and only changes it when the user picks something through selectFilterOption. A screen that arrives holding a SalePageProductFilterArgument (minPrice, maxPrice, selectedItemTags) has no way to pass it in. I'll add a method that copies those three values into pageState.filterOption before the first load. Because every load probably reads pageState, the argument carries through later loads and paging without further work. I won't route it through selectFilterOption, since that is a user action and may trigger a reload or other side effects. The caller has to apply the argument before start(). Applied later, it would only affect the next load, so the call order at the call site needs checking. The argument's tags replace any existing tags outright; they are not merged.

The sort order now comes from SalePageOrderType, and its lookup is getByOrderType, not the old from. Aliasing the import as CategorySortOrder keeps the rest of the file untouched. CmsPreference likewise becomes app.cms.CmsPreferences under an alias. A test should check that after applyFilterArgument, the filter used by the first load carries the given min and max price and tags, and that an unknown orderBy still gives a null category without crashing.